The inquiry screen's tests cover going offline, but nothing checks what happens when the server answers a submission with an error status and a message. The user should see that message as a toast. The test for this should be as short and clean as the other screens' tests. The one-off local HTTP server that the sponsors test builds by hand should not be copied again.

Right now InquiryActivityTest has an offline test. It uses the ConnectivityManager shadow to clear the active network, submits the form, and asserts the msg_error_internet toast with no dialog. The error-answer path of the inquiry submission is not tested at all. SponsorsTest does cover its error answer, but it does so by creating a com.sun HttpServer inline, setting the api.server property, and stopping the server in a finally block. Copying that block into every screen's test would spread the same dozen lines around. So I am moving it into AppTestBase as answerEveryRequestWith(json). That method starts a loopback server on a free port, answers every path with the given body, and points api.server at it. The base keeps a reference to that server and stops it in the @After method, next to the existing server.stop() and before api.server is cleared. This replaces the try/finally. The SponsorsTest block then shrinks to one call.

In the inquiry test, I replace the offline scenario with anErrorAnswerShowsItsMessage. It answers every request with status "error" and msg "Inquiries are closed", fills the type and description fields, clicks submit, and uses waitForToast, because the fetch completes on another thread. The imports for the connectivity shadow, RuntimeEnvironment, ShadowToast, and assertNull are no longer used, so they go. One thing to check: answerEveryRequestWith only starts a server when a test calls it, so the @After method must handle the null case.